The Box-style composables in the UI layer build their nodes through helpers that sit in the wrong places. Node setters go through a text-binding adapter, and alignments come from a private `Alignments` holder instead of Compose's own `Alignment` values. Setting the measure policy, locals and modifier on a generic layout node has nothing to do with text binding, so the code misleads readers and ties layout code to an unrelated package. The box, sized, container and action content lambdas should use a Compose-level interop entry point and standard Compose alignments. Rendering should stay the same.

Today `BoxContentLambda` opens a node, then calls `TextBindingAdapter.applyUpdate` three times, for the measure policy, the composition locals and the materialized modifier. The key hash goes through `NodeHelpers.applyKeyHash`, guarded by the inserting or remembered-value check. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.CONTENT_ALIGNMENT, false)`. Sibling lambdas follow the same pattern, but `ContainerLambda` calls `TextBindingAdapter.set` where the others call `applyUpdate`. So one concept has two spellings on a text-specific class. I want a single `updaterSet` on an `app.compose.ComposeInterop` helper, used the same way in every lambda.

For alignment, the private constants only hide Compose's built-in values. In `BoxContentLambda` I replace `CONTENT_ALIGNMENT` with `Alignment.Companion.getTopStart()`. `ActionContentLambda` reads the same constant, so it gets the same value. `ContainerLambda`'s `CONTAINER` also becomes `getTopStart()`, and `SizedContentLambda`'s `SIZED_ALIGNMENT` becomes `getTopCenter()`. I assume those are what the constants held, and I still need to check that against the `Alignments` class before removing it. The `propagateMinConstraints` flag stays `false` here and `true` in the container, exactly as now. The setter order stays measure policy, locals, key hash, modifier, all between starting and ending the node.

The other lambdas and any remaining users of `TextBindingAdapter` or `Alignments` still need checking before either class is dropped. `updaterSet` has to behave like today's `applyUpdate` and `set`, presumably skipping the setter when the value is unchanged, and I have not yet confirmed that. A test should compose each box under recomposition and confirm three things: child placement for top-start and top-center alignment, that the modifier and locals reach the node, and that the key hash is written only on insert or when it changes.